Every place that touches the function search sheet's view binding has to cast it to FragmentFunctionSearchBinding before it can reach views like backgroundDim, etSearch, resultList or contentLayout. The casts are noise and fail only at runtime. Callers should get the concrete binding type directly.

Today SheetStateCallback casts fragment.binding!! to FragmentFunctionSearchBinding in both onSlide and the STATE_HIDDEN branch of onStateChanged. The result handler, the suggestion click listener, the filter function and the drag listener repeat the same cast. The cause is that the binding property on the search sheet is exposed under a general type rather than the generated FragmentFunctionSearchBinding. The fix belongs at the property declaration, probably by giving the base class or the sheet a type parameter for its binding, and not in another helper that hides the cast. Once the property has the concrete type, every cast is redundant and can go.

Nullability has to stay as it is. Some callers use !! and others don't, so I keep that split and don't change it. Any other subclass that shares the binding property still needs a look so that it compiles with its own type. The behaviour is unchanged, so the main check is that the project compiles. A smoke test of slide, hide, suggestion click and result display would confirm the views are still reached.